BtNotificationService registers a connection-state callback and a debug listener on the shared FileTransferClientManager in onCreate, but nothing undoes this when the service is destroyed. Because the manager is a singleton, those listeners outlive the service. They keep it from being collected, and they keep updating its statusText and notification after it is gone. Each restart of the service adds another pair. When the service is destroyed, everything it registered should be released.

Right now onCreate passes anonymous IConnectionStateChangeCallback and OnDebugListener instances to addConnectionCallback and setDebugListener. No reference to either is kept, so there is nothing to hand back for removal later. The debug listener posts work to mainHandler, which runs on the main looper, so messages can also still be queued when the service stops. My fix is to keep both instances in fields, assigned inline where they are registered, and to override onDestroy. There I unregister both from the manager, clear mainHandler with removeCallbacksAndMessages(null), and then call super.onDestroy().

The manager keeps debug listeners in a collection named debugListeners. "set" appears to add rather than replace, which is why a second start stacks another listener. The manager has no way to remove one yet, so I am adding removeDebugListener. removeConnectionCallback probably already exists, but that still needs a look. A similar BtNotificationService in another module has the same leak, and I am fixing it the same way there.

A test should start and destroy the service twice, then check that the manager holds none of the service's callbacks or listeners. It should also check that a debug message sent after destroy does not change statusText or post a notification.